In the disease-history upload screen, every failure path in the upload sequence repeats the same two steps: close the progress dialog, then toast the "upload failed" message. There are three copies, spread over two network callbacks and a JSON parse catch. If one copy is edited and the others are not, the screen could leave the dialog spinning or give an inconsistent message. The failure handling should live in one place, and its behaviour should not change.

In UploadingDiseaseHistoryActivity the upload runs as a chain of callbacks. There is the first request's onError, a JSONException catch around parsing its response before uploadImg(URPhotoID) is called, and the onError of the second request. Each of these calls closeProgressDialog() and then shows a short Toast with R.string.upload_faile through getApplicationContext(). I want one private helper in the activity that does exactly those two things in that order. Each of the three sites then calls it, and each onError still logs the message through Timber.e first. The success paths keep calling uploadImg as before. I am keeping the helper in the activity instead of moving it to a shared utility. It uses this screen's dialog and string, and the recorder manager is getting the same kind of local extraction for its upload call.

Nothing else in the activity needs to change, and the order of the two steps must stay as it is. A test should force each failure in turn: a network error on either request and malformed JSON in the first response. In every case it should check that the progress dialog is dismissed and that exactly one toast appears with the upload-failed text. It should also check that a successful response still goes on to uploadImg.